Across the app, calls to MessageBox.failedMessage and MessageBox.successMessage pass a bare 0 as the duration argument. A reader cannot tell what that number means, or that it is the Android short toast duration. The calls should state their intent by using the standard Toast duration constant, so the code reads clearly and stays consistent. On-screen behaviour should not change, with messages still shown for the short duration.

Right now every MessageBox.failedMessage and MessageBox.successMessage call in LoginActivity passes 0 as its third argument. That covers the empty-phone check on get_code and the failure branches of the StaticRouter.loadConfig callbacks, including the FORGETPASS one. The same pattern shows up in SearchResultActivity, PayH5Activity, ImTalkClickHandler, FindListFragment, AccountOverviewActivity, SettingActivity and ModifyNicknameActivity. The value is probably meant to be a Toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour as it is and makes the meaning plain. I'll check MessageBox's signature to confirm it really forwards a Toast duration and not some other int.

I could add a default parameter or a local constant to MessageBox. Using android.widget.Toast.LENGTH_SHORT directly is smaller, and any Android developer knows what it means. The cost is importing Toast in each file that doesn't already have it. Success and failure calls get the same treatment. Other modules have similar calls, so I'll search for any remaining literal 0 duration arguments and catch them all in one pass. No logic changes, so there is nothing new to test. A compile check and a quick manual look at one failure toast, say the empty phone number on login, should be enough to confirm it still shows briefly.